When a schedule day has nothing to show, for example with My Schedule selected and nothing saved, the list is simply blank. The screen should instead show the empty page that the layout configures, with its image, title and subtitle. It should be hidden again as soon as the day has items.

ScheduleListViewModel exposes timelineFlow, a state stream that starts as null. Once the reducer can produce ScheduleListState.Empty, built from the layout's empty page when a day's rows are empty, the fragment needs a view-model flow that says whether to show that page. I derive emptyState by mapping timelineFlow to it as? ScheduleListState.Empty. That gives null both while the day has items and before anything loads, so the page stays hidden in both cases. It is a plain map and not another stateIn, because timelineFlow is already shared. I also expose emptyStateListener as a null View.OnClickListener, because the schedule's empty page answers no tap, and EmptyStateView.bind expects a listener.

The collector that binds the view and toggles its visibility still needs a look. The fragment's timeline collector must submit an empty list on Empty, so that stale items do not linger. A test should open the schedule and check that the page is invisible. It should then turn on an empty My Schedule, check that the page is visible with the configured title, and check that the page hides again when My Schedule is turned off.